The SDK's device, network and app-context classes, and the OkHttp resource listener, mark nullness and test-only visibility with annotations from a package named `bk`, with unclear names like `d_2`, `e_2` and `g_2`. IDEs, Android lint and Kotlin callers do not recognise these as nullness or visibility hints. Kotlin users therefore get platform types, and nobody is warned about null misuse, for example that `getInstallationId` or `getConnectivityManager` can return null. The public API should use the standard AndroidX annotations so tooling can read these contracts, with no change to runtime behaviour.

Across these classes, fields, parameters and return values carry `@d_2`, `@e_2` or `@g_2` imported from `bk`. The names say nothing, so I infer their meaning from use. `d_2` sits on `Context` parameters, on `getInstance` return values and on final fields assigned in constructors, so it means non-null. `e_2` sits on methods the comments describe as possibly returning null: `getInstallationId` turns any failure into null, `getTotalStorage` and `getBatteryLevel` catch errors, and `getConnectivityManager` is documented as "May return null". So `e_2` means nullable. `g_2` marks `writeNewInstallationId`, `readInstallationFile` and `describeNetworkType`, which are public helpers exposed for tests, so it means visible-for-testing.

The trouble is that these annotations carry no meaning to anything outside the project. Kotlin's nullness inference, Android lint and the IDE only honour annotation types they know, such as the AndroidX ones. As things stand, the documented contracts exist only in comments and are not checked.

I will map each one directly: `d_2` becomes `NonNull`, `e_2` becomes `Nullable`, and `g_2` becomes `VisibleForTesting`, all from `androidx.annotation`. I considered dropping the annotations altogether or switching to JSR-305. Dropping them throws away information the code already states. AndroidX is the convention Android tooling and Kotlin interop expect. A direct mapping also keeps each decision as it was, so I do not need to re-audit the nullness of every member. The swap touches annotations and imports only. No method bodies change, so `getInstallationId` still logs and returns null on failure, and `getInstance` still caches only the first caller's context.

There are a few places to watch. `ResourceEventListener` writes `@bk.d_2` fully qualified instead of importing it, so a search on `bk.` imports alone would miss it. That file needs new imports for `NonNull` and `Nullable` before its `callEnd` and `callFailed` parameters can use them. Other files beyond these probably use the same pattern and need the same sweep. The module's build file needs a look to confirm `androidx.annotation` is a declared dependency and not just available by chance through something else. Once every use is gone, the `bk` annotation types may be removable, but I still need to check nothing else refers to them. Where a member has no annotation today, such as the return of `NetworkMonitor.getInstance`, I leave it alone rather than widen the scope.

For verification, the main check is that the module compiles and no `bk.d_2`, `bk.e_2` or `bk.g_2` reference remains anywhere, including fully qualified uses. A small Kotlin compile test calling `DeviceInfo.getInstance(context).getInstallationId()` would confirm the result is seen as `String?` and not a platform type. Existing tests of `writeNewInstallationId` and `readInstallationFile` should pass unchanged, and lint should now flag production code calling those methods.